On the goods tab of the search results, changing the sort while a "load more" request is still out can leave the list wrong. The older reply, asked for the next page under the old sort, still comes back and gets used: it can be shown as if it were the new sort's first page, or added to it. The user then sees goods in the wrong order, or an extra row. After a sort change, the list should show only the new sort's first page, whatever order the replies come back in. A regression test should cover this race.

Today the goods fragment keeps `pageNo`, `orderKey` and `sortOrder` in shared fields. A sort change resets `pageNo` to 1, and every accepted reply advances it. `onEvent` only checks that the reply's keyword is non-empty and that the screen is not paused. Nothing ties a `SkuListBaseResponse` to the request that asked for it. So a page-2 reply asked under the old sort is accepted like any other reply. It is either taken as the first page or appended, depending on when it lands relative to the new page-1 reply.

My fix is to give each request an id built from its page and sort at send time, `pageNo + orderKey + sortOrder`. The id goes through `RequestLauncher` into `SkuListBaseRequest`, which copies it onto the response. `onEvent` then drops any reply whose id does not match the current state. I prefer this to cancelling the in-flight task, because the task runner may not support a reliable cancel. It is also simpler than a separate generation counter, since the id is derived from state the fragment already keeps.

Re-requests on resume are rebuilt from current state, so their ids still match. Two concerns remain. Because the id is a plain concatenation, distinct states could in principle collide, depending on what values `orderKey` takes. Also, both launcher methods change signature, so every other caller needs a look.

The test seeds 21 goods matching one keyword, each at its own counter, priced 1 to 21, which gives one full page of 20 and one extra. It reaches row 20 to trigger page 2. It holds the `Store` lock so that reply cannot land before the price sort is tapped, then waits for both replies. It should then see exactly 20 rows, with the good priced 21, which the price sort is expected to put on top, in the first row. Afterwards it removes the seeded counters, SKUs and the recorded hot word.